The configuration generator and the mock configuration classes around it are full of explicit casts that do nothing. Values taken from typed lists and iterators, and results of the config lookup helpers, are cast back to the type they already have. Compilers and IDEs flag these as redundant. They bury real warnings and make readers wonder whether some unchecked conversion is going on. Please clear these redundant casts out of the generator and the related configuration classes, so they build cleanly without that noise. Behaviour must not change, and the generated configurations must stay exactly as they are.

The generator reads typed collections all over the place, and many of those reads carry a cast to the type they already have. The Iterator<TPDVolume> loops in the volume removal code, in updateVluns, in getVolumes and in the snapshot code all cast it.next() to TPDVolume. The random parent pick casts vols.get(...) on a List<TPDVolume>. setCPGstates and getCPG cast each TPDCpg element to TPDCpg. The CPG creation helper casts the result of ConfigUtil.getTPDBaseObjectByName on config.getCpgs() to TPDCpg. VLUNSPERHOST is set with (int) EXPORTVOLUMES. None of these casts changes what the code does. They only add warnings and make readers suspect a raw or wider type somewhere.

The cleanup relies on the declared types. The volume and CPG collections are already parameterized in these signatures, so those casts can simply go. The lookup helper is less certain. Dropping the cast on getTPDBaseObjectByName compiles only if the helper returns the element type of the list it is given, not TPDBaseObject. The same holds for getFileStoragePoolByFspName, which is used the same way in the test configurations. I still need to check those signatures. EXPORTVOLUMES is the same kind of case: removing (int) is only correct if the constant is already an int or something narrower. If it were a long, the build would break, so I confirm its type before touching it.

I am removing the casts rather than rewriting the loops. The iterator loops that call it.remove(), in the provisioning-type removal and in the virtual-copy cleanup, must keep the explicit Iterator. Only updateVluns and getVolumes could become for-each loops, and I leave them alone to keep the change mechanical. In setCPGstates the cpg1 alias becomes pointless without the cast, but I keep it for the same reason. I also prefer deleting the casts over adding @SuppressWarnings, because suppression would hide the very warnings this is supposed to expose.

The same cleanup goes through the other configuration classes. In the storage-pool factory, the volume and object-set lookups lose their casts, and so does the later ((TPDObjectSet) objSetCreated).getUID(). Its instanceof check is now redundant too, but it does no harm and I leave it. The GUI test configuration drops its TPDCpg and TPDFileStoragePool casts. ConfigurationEarthThatWas drops its TPDObjectSet and TPDHost casts. In ConfigurationS99292Broken the casts on getCpgs().get(...) and inside the disk lambdas go, which leaves the TPDCpg import unused, so that import is removed. The TPDDriveCage cast on the stream result goes as well, assuming array.getCages() is typed.

On runtime behaviour: when a generic method's result is assigned to a concrete type, the compiler still inserts a checkcast at the call site. So if a list somehow held a wrong element type, it would still fail at roughly the same place. The generator's output, meaning which volumes are removed, which VLUNs are created, how snapshots pick their parents, and which CPG is returned, stays the same.

Testing is mainly about compiling and regression. The project should build with redundant-cast warnings enabled and show none at these sites. The existing tests for the generator and the mock configurations should pass unchanged. If there is coverage for removing volumes by provisioning type, for the VLUN counts per host and for the CPG returned by the creation helper when the name already exists, that is the most useful place to confirm that nothing moved.